The effect code identifies each effect kind by a bare number: 0 for the return-to-town animation, 1 for blood, 7 for bombing, 12 for the tap marker, and so on. Callers pass these numbers too, so a tap handler asks for effect 12 with nothing to say what 12 means. That makes the switch statements hard to read and easy to get wrong when an effect is added or moved. I want every effect kind referred to by a readable name, both inside the effect class and at call sites. I also want the leftover casts and dead locals removed. Nothing on screen should change.

Right now `drawEffect` switches on `temp[2]` with numeric labels 0, 1 and 3 through 16, with no case 2. The update loop below it groups 0, 1, 6, 7 and 8, which step their frame every other tick, and puts 5 and 4 on the shared scale-and-fade path. Only a few labels carry Chinese comments saying what they are. `addEffect1` also matches by type number. Outside this class, the tap handler passes a literal 12 to `addEffect`. To read a branch you have to know the table by heart, and nothing stops a caller from passing a number that no case handles.

I plan to give each existing type a named integer constant in `GameEffect` and use it in every case label. I am choosing plain `static final int` values over an enum on purpose. The type lives in slot 2 of an `int[]` alongside coordinates, counters and flags. An enum would mean changing how entries are stored and every place that reads them. Named ints keep the storage exactly as it is. Java also needs case labels to be compile-time constants, so each one has to be initialised with a constant expression, not something computed at run time. Each constant's value must equal the number it replaces, and 2 stays unused so the existing numbering is untouched. A nice side effect is that a repeated value becomes a duplicate-label compile error, which the bare numbers could not catch.

The constants have to be reachable from other classes, because the tap handler should ask for the tap-marker effect by name instead of 12. Other `addEffect` call sites across the project probably pass literals too, and each of those still needs a look. That fits the wider cleanup going on in the project, where game-status numbers and the 800×480 screen literals are being given names as well.

While I am in these loops I will drop the `(int[])` casts on `EffectV.elementAt(i)`. The update loop already assigns `EffectV.elementAt(i)` straight to `int[] temp` without a cast, so the vector is already typed and the casts are noise. The `(int) temp[0]` and `(int) temp[1]` casts are no-ops on an `int[]`, so they can go. The `(float)temp[6]/(float)100` arguments can lose their first cast, since dividing an int by a float still promotes to float and gives the same value. In the ballistic case, `float x` and `float y` are copied from `temp[6]` and `temp[7]` before the scale changes. I need to confirm that nothing further down in that case reads them; if nothing does, they are dead and I will remove them.

The main risk is swapping two values by mistake. That is easy to do with names like the plain return-to-town effect and the one drawn at `GameYanTi.yanti_y+103`, or the two explosion types. So I will check every constant against the branch it labels, including the grouped labels in the update loop and the Chinese comments left next to them. Those comments, and the ones that describe effect 12 or status 17 by number, should still make sense afterwards.

For testing, behaviour should match frame for frame. Each effect type should draw the same sprite at the same position and scale and remove itself on the same tick. A tap that hits no button should still spawn the tap marker at the scaled touch position. The plane effect should still start the bombing once it passes y 500. The ballistic effect should still draw once at 60 percent and then spawn its follow-up.